The opinion list screen still sits on the old base activity and its helpers, while the opinion screens are moving to the title-activity base and the event bus now in the shared event component. As it stands, the list does not clearly subscribe to opinion events for its own lifetime. It opens with nothing until a refresh arrives, and for the asked and joined lists it refreshes contacts on every resume for no clear reason. I want the list to follow the new base, receive opinion events only while it exists, and show already-read topics as soon as it opens.

Today `OpinionListActivity` extends `BaseActivity`. It sets its layout with `setContentLayout` and reports a failed load (`event.result` of -1) with `showToast`. It hands built items to the UI thread through `postToUi` and stops the pull indicator after 500 ms through `postToUiDelayed`. Its cleanup lives in `releaseResources`. `onResume` calls `ContactLogic.getInstance().refresh()` whenever `listType` is 3 or 4, then applies any pending `dirty` change to the adapter. `onCreate` clears the badge and sets the loading empty view, but it does not load anything itself.

The need comes from the base move. `BaseTitleActivity` exposes `inflateContent`, `showError`, `runOnUiThread`, `postDelayed` and an `onCocoDestroy` hook, and the other opinion screens are going the same way. `OpinionNewActivity` and its tasks already use `postDelayed`, `showLoadingDialog` and `onCocoDestroy`. The callbacks that post `OpinionEvent` now use `EventBus` from `component.event`. So the list should implement `OpinionEventListener`, register with `EventBus.getInstance()` in `onCreate` and unregister in `onCocoDestroy`. That keeps its subscription tied to its own lifetime rather than to whatever the old base did.

I could keep an empty screen until the first event arrives, but that leaves the loading view up even when topics are already cached. Instead `onCreate` calls `loadItems(OpinionBadges.fetchOpinions(listType, true), true)` right after registering. The event path keeps passing `false`, so its items go through `postItems`. Passing `true` here is probably the on-thread variant, since `onCreate` already runs on the UI thread. That needs a quick check against `loadItems`. I am dropping the contact refresh in `onResume`. Nothing in this screen reads contacts, and calling it on every resume is wasted work.

The helpers this class relies on (`RefreshListener`, `PostItemsRunnable`, `RefreshStopRunnable`, `OpinionListItem`) sit next to it as static nested classes that take the activity explicitly. This matches how `OpinionCreateTask` and `OpinionUpdateTask` now hold `ResetTitleRunnable` and `FinishDelayedRunnable`, which take the owner rather than the task. `OpinionListItem` binds the title and the blue and red answers into their `TextView`s. It takes the activity in its constructor but does not keep it, which is harmless but worth noting. `RefreshListener.onRefresh` calls `OpinionBadges.addCount(listType, 0)`. I should confirm that this really triggers a re-read from the start, as its comment claims.

For edge cases: when the intent has no type, `listType` stays -1 and matches no event type, so the initial fetch for -1 must return empty without throwing. In `onCocoDestroy` I unregister first, then clear the handler's callbacks, then call `listView.k()` and the super hook. This order means no late event or delayed `RefreshStopRunnable` runs against released views. `RefreshStopRunnable` itself still touches `listView` if it fires. The `dirty` handling in `onResume` stays as it is.

A test should pin down a few things. Registration and unregistration must pair across create and destroy. Cached topics must appear on open without any event. A -1 result must show `network_error` through `showError`. The refresh indicator must stop after 500 ms on both success and failure. The badge for the list type must read 0 after opening. Resuming the asked or joined list must no longer touch contacts. Other callers of the old `EventBus` package and of `BaseActivity` helpers still need a look.